When the home screen's menu grid is scrolled or re-laid out, a recycled cell can show the wrong menu's title and icon, because it keeps whatever it showed first. Each cell should always show the menu item for its own position. Otherwise users tap one label and land on a different screen.

In AuthMenuAdapter.getView, the icon and title are set only inside the branch that inflates a new fmt_home_item view. When the grid passes in a convertView, the holder is pulled from the tag, but the holder's icon and title are never updated. A reused cell therefore keeps the text and icon from the position it was first built for. The fix keeps the holder pattern. Inflation and the findViewById lookups stay in the null branch. Binding moves below the if/else, so every call sets the icon from MenuIconMapper.getMenuIcon(getResPath()) and the title from getResName() for position i. Turning off recycling would also fix it, but would throw away the point of the holder.

In HomeTest, the check should get the view for position 0 and hand it back as convertView for position 1. The resulting tv_title must then equal item 1's getResName(). That pins the reuse path directly, without relying on scroll timing. The existing pick of grid_view at index 1 going to ReviewsActivity stays the same.